The ad module's type string is declared as "module_ad" in the home adapters, which does not match the "mb_" naming that MB_FAST already uses. Both home adapters should identify ad rows by the same "mb_ad" string so the constant and its documentation match the type that ad rows carry.

In HomesAdapter, MB_AD is "module_ad", and the default-branch comment in getItemViewType uses "module_ad" as its example of an unknown type. HomeLabsAdapter declares the same constant with the same old value. MB_FAST is already "mb_fast", so the ad constant is the odd one out. Anything that compares a bean's type against MB_AD would miss ad rows whose type is "mb_ad". I am changing the value in place rather than adding a second constant, because two ad strings would leave the naming ambiguous. HomeLabsAdapter has to change at the same time so the two adapters cannot disagree.

getItemViewType has no case for MB_AD in either adapter. Here, a "mb_ad" bean still gets MB_SLIDE_TYPE through the default branch, so the example in that comment needs the new string too. How ad rows should be laid out is a separate question that still needs a look. Other uses of MB_AD or the literal "module_ad" elsewhere in the project also need checking. A test should pin that MB_AD equals "mb_ad" in both adapters.